ByteBufferBitmapDecoder still decodes through the SourceBitmapDecoder helper. It should use the shared ImageDecoder-based bitmap resource decoder from Glide's bitmap package, so ByteBuffer decoding follows the common path. It should not rely on a helper of its own.

ByteBufferBitmapDecoder implements ResourceDecoder<ByteBuffer, Bitmap> and hands its work to a private field built from SourceBitmapDecoder. That helper is probably a narrow, local class for ImageDecoder-based decoding. Glide offers a shared BitmapImageDecoderResourceDecoder in com.bumptech.glide.load.resource.bitmap, and sticking with the local helper means keeping two versions of the same logic. I want the field to hold the shared decoder instead, with the import added. I leave the ResourceDecoder signature and the rest of the class alone.

What I still need to check is that BitmapImageDecoderResourceDecoder has a no-argument constructor and the decode(Source, ...) style method that the existing calls use. If its method names or parameters differ, the bodies of decode and handles need changing too. After the switch, SourceBitmapDecoder may have no remaining callers, so I should check whether it can be deleted. A test should decode a small encoded image from a ByteBuffer and check the Bitmap's width and height, and also check that handles still accepts a ByteBuffer.